When a permission is permanently denied and the user taps the positive button in the rationale dialog, the app opens the general system Settings screen. The user then has to find the app on their own. That button should open this app's own details page in Settings, where its permissions can be granted.

At the moment the dialog's positive click handler in APermission dismisses the dialog. It then builds an Intent with Settings.ACTION_SETTINGS, starts it from builder.mActivity and finishes the activity. That intent lands on the root Settings screen, which doesn't help the user re-enable a permission. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data Uri for this app. I'll build the Uri with Uri.fromParts("package", builder.mActivity.getPackageName(), null) rather than concatenating a string, so the scheme and encoding are handled for me. That needs a new android.net.Uri import. Finishing the activity afterwards stays as it is.

APermissionTest currently asserts only the action, so it has to change. It should grab the next started Intent once and check two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and getDataString() equals "package:" plus the activity's package name. It should also keep the existing check that the activity is finishing, plus the new android.content.Intent import.